Resolving GdprConsentPersister from the app's dependency graph fails today, because its definition asks the injector for a Logger that nothing registers. The persister should build whenever the app modules are loaded. Its consent sync also needs a logger that can read the analytics id through the app context.

Case 6 of Slot currently builds GdprConsentPersister from three injector lookups: Context, SharedPreferences and Logger. LauncherApplication.modules() is about to start loading the app and core modules, and the persister will then be resolved as a singleton, both directly and through AnalyticsPreferences. At that point the Logger lookup probably fails, since Logger seems to have no definition of its own. Registering Logger as a new singleton would widen the graph for one consumer. I would rather construct a Logger inline from the Context. The consent sync reads the analytics id through the logger, so it needs that context anyway. This follows how case 23 is being changed to build EventLogger and SessionTracker directly. I look up the Context once and reuse it.

The Context and SharedPreferences lookups stay as they are. A new Robolectric test for the app modules should pin down that GdprConsentPersister and AnalyticsPreferences resolve from the root scope. It should also check that each resolves to the same instance on repeated gets.